The AR screen tests no longer reflect how the screens show their images. The image tracker and other-images screens now load their overlays through Glide, which decodes off the main thread and turns GIFs into animated drawables rather than plain bitmaps. The end-to-end screen test still expects a bitmap to be in the view as soon as a scene is shown, so its checks on Cart.gif, tour.gif and bottom_bar.png no longer match real behaviour. These checks should again confirm that each screen ends up showing the right asset, using the same notion of "shows this asset" as the image request tests.

Right now the screen test has two private helpers. shownPixel casts the ImageView's drawable to BitmapDrawable and reads pixel (0, 0). assetPixel decodes the asset bytes from ArSdkTest.asset with BitmapFactory and reads the same pixel. The flow then compares the two right after feeding a frame or clicking close. Both activities now call Glide.with(...).load(Uri).into(imageView) inside runOnUiThread. That request completes on Glide's threads and posts back later, so the view may still have no drawable when the assertion runs. A GIF also arrives as a GifDrawable, and the BitmapDrawable cast would fail on it.

The image request test already needs the same check. Its public static shows(ImageView, String) polls while the drawable is null, up to 500 times, sleeping 10 ms and idling the main looper each time. For a GifDrawable it compares a rewound duplicate of getBuffer() with the asset bytes. For anything else it compares the first pixel against the decoded asset. I would rather import that helper statically than copy the waiting and GIF handling into this class. Fixing only the cast here would still leave the timing problem, and two copies of the polling would likely drift apart. With the helpers gone, the BitmapFactory and BitmapDrawable imports go too. ArSdkTest.asset is still used for feeding frames, so nothing else in this file changes.

The three assertions become assertTrue(shows(...)) for Cart.gif and tour.gif, which take the byte path, and bottom_bar.png, which takes the pixel path. One case needs care. After btn_wvClose, Glide clears the tour GIF from the overlay when the new request starts, so its drawable is null and the wait covers the switch. That check probably passes once the bottom bar has landed, and I still need to confirm this under Robolectric. The test should pin down that each screen ends up showing the expected asset, including the switch back to the bottom bar.